The episode material list screen no longer fits the MVP base fragment and list infrastructure it builds on. The base fragment now takes its presenter and view types as parameters and builds the presenter itself, several helpers have been renamed, and the material list's two contract interfaces have swapped roles. The screen should build against the current infrastructure and keep working as before. It should still list a lesson's materials, show and hide the loading dialog, and open a material once its file is on disk. Tapping a row should play a video full screen, or download and then open any other file.

Right now MaterialListFragment extends a non-generic BaseMVPFragment and implements MaterialListUi. It keeps its presenter in a lazy property and hands it over through providePresenter(). It sets itself up in initViews, binds with TutorFragmentMaterialListBinding, and pads the navigation bar with AppContext.statusBarHeight(). It shows and hides progress through showProgress and dismissProgress, and guards openMaterial with getSafeActivity(). Row clicks go to a FeedbackHelper(this, 1), and the list is filled from the loader's dataListeners. All of these hooks belong to the older base classes. The folder list fragment and the download callback are being moved to the newer shapes at the same time, so this fragment has to follow or the module will not compile.

The base class is now BaseMVPFragment<MaterialListPresenter, MaterialListView>. It asks for the presenter through createPresenter() and calls the setup hook initView. MaterialListPresenter now extends ListPresenterView<EpisodeMaterial, MaterialListView> and is the screen side. MaterialListView extends MvpPresenter plus MvpListView and is the presenter side. The names read backwards and it is unclear why, but I'll follow the new roles: the fragment implements MaterialListPresenter and createPresenter() returns a MaterialListView. I'm dropping the lazy property and providePresenter() instead of keeping both, because the base now owns the presenter's creation. The body stays the same. It reads the materials JSON from arguments, falls back to "[]", treats isEModule as true only for a Boolean true, and passes lessonId. One risk comes with this. The lazy version read lessonId on first use, which had to follow onCreate. Now the value depends on when the base calls createPresenter(), so I still need to confirm that happens after onCreate has set lessonId, or the loader gets lesson 0.

The smaller renames follow from the same move. The binding becomes MaterialListBinding and RecyclerAdapter loses its type argument. Status bar height now comes from getStatusBarHeight(). hideLoading delegates to super.hideLoading(). showLoading stops being an override, since the base no longer declares it, and calls showLoadingDialog(false) directly. getSafeActivity() becomes the plain activity property. I should check whether getSafeActivity also refused finishing activities, because if it did, the null check alone is weaker.

Click handling moves out of FeedbackHelper into MaterialItemClickListener. A video row plays full screen in a dialog that closes when playback completes. Any other file opens if it already exists. Otherwise the listener shows showLoadingDialog(true) and starts a download through the fragment's downloadHelper. For that to work, feedbackHelper and downloadHelper stop being private, and downloadHelper gets @JvmField, probably for Java callers that read it as a field. The Java MaterialDownloadCallback now calls fragment.hideLoading() and the instance method fragment.openMaterial(material), not dismissProgressDialog and a static openMaterial. So openMaterial has to stay public, and hideLoading has to really dismiss the dialog the listener opened.

The loader now exposes successListeners in place of dataListeners. The listener body keeps the same four-argument shape, storing the list in materials and refilling the adapter. I need to confirm that successListeners fires in every case where dataListeners used to, including an empty result, so the list and state view still update.

A test should check these things. Arguments with materials and isEModule produce a presenter built from that JSON and flag, and missing arguments give "[]" and false. The presenter is created after onCreate, with the real lessonId. A successful loader result fills the adapter. The download callback closes the loading dialog on both success and failure. Finally, tapping an existing non-video file opens it without showing any dialog.